Repository code that calls ApiClient has to downcast every successful result payload to its concrete response type. This is noise, and it fails only at runtime when a payload type is wrong. Successful results should carry their response type so callers use the data directly, with the compiler checking it.

In BookingEditRepository, editBooking casts the success payload to StoreBookingResponse before it reads errors. cancelBooking casts to CancelBookingResponse when it re-wraps the result. The other repositories follow the same pattern. The casts exist because the ApiClient methods probably return a result whose data type is not specific. A checked `as` throws ClassCastException on a mismatch, and the unchecked casts of non-success results in BookingsRepository hide the problem entirely. Casting more carefully would not fix this. The right fix is to make each ApiClient method return ApiResult typed with its real response, and ApiResult itself probably needs a generic data parameter.

Once that is done, the casts and their now-unused imports can go. Those are StoreBookingResponse and CancelBookingResponse here, and similar imports in NewBookingRepository and TachographDownloader. The suppress annotations in BookingsRepository go too. Behaviour stays the same. cancelBooking still turns any non-success result into the translated "something_went_wrong" error, and editBooking still reports the first validation error. The ApiClient signatures themselves still need checking. A test should check that cancelBooking and editBooking hand typed data through unchanged on success and keep their existing error mapping.